Opening the audio cutter through its static `getInstance(SavedSong)` factory crashes. That factory sets no arguments, but `onCreate` reads "audioPath" from them. Even with arguments, the song handed in is thrown away and replaced by the stored one, which may not exist yet.

The cutter also holds on to media resources. The metadata reader is never freed. The player is only released if a preview was started. A pending "stop" from an earlier preview can cut a later preview short.

The cutter should open from either entry point, use the right song, and free what it uses.

Right now `onCreate` calls `getArguments().getString("audioPath")` without a check. `showAudioCutterFragment` sets arguments, but `getInstance` only calls `setSavedSong`, so `getArguments()` is null there. The fix is for `getInstance` to also put the song's path into a Bundle under "audioPath". That way both entry points meet the contract `onCreate` already expects, which is easier than making `onCreate` tolerate missing arguments everywhere.

Next, when not editing a frame, `savedSong` is overwritten with `Utils.getSavedSong(getActivity())`. If nothing is stored yet, the song passed to `getInstance` is lost. The `Log.i` on `savedSong.getArtist()` then dereferences it before the `savedSong != null` check. I'll read the stored song once and use it only when it is non-null, otherwise keeping the passed song. The frame case stays as it is: it builds its own SavedSong from "start"/"end" in seconds, with -1 meaning none. If both the stored and the passed song are null, the log line would still fail. That path needs a look, but it isn't reachable through `getInstance` with a real song.

For resources, the metadata retriever used to read the duration is never released. I'll release it in a `finally`, catching Throwable so a failed release can't mask the duration fallback to `player.getDuration()`.

The preview creates a fresh `Handler` on every tap that starts it. If the user stops early and starts again, the first delayed stop is still queued and ends the new preview early. One field handler whose callbacks are cleared before each `postDelayed` fixes that. Clearing all callbacks is fine because this handler only carries that stop.

`onDestroy` currently gates the player's stop and release on `playTimer != null`, so a player that never previewed is leaked, and the timer itself is never cancelled. I'll cancel the timer when it exists and release the player whenever it is non-null. That matches the release work going into `VideoRecordFragment`, `Metronome` and the camera fragment.

A test should open the cutter via `getInstance` with no stored song and check it starts without crashing, using the passed song's path. With a stored song, that song's path should win. A second preview started right after stopping the first should still run its full length. Destroying the fragment without any preview should release the player.